Several validators in RegisterForOneToOneCounselling hold the field text in a local named `mobilenumber`: the ones for candidate name, father's name, mother's name, date of birth and permanent address. None of those fields is a mobile number, so the name misleads anyone reading or changing the code and could lead to a wrong edit. Please give the local in these validators a neutral, accurate name. Behaviour must not change: the same empty check, the same error message and the same return values.

Each of validatename, validatefathername, validatemothername, validatedob and validateaddress follows the same steps. It reads text from its TextInputLayout's EditText (txt_canname, txt_fathername, txt_mothername, txt_dob, txt_paddress). It checks isEmpty. If the text is empty it sets the Hindi error "स्थान को खाली  ना छोड़ें " and returns false, and otherwise it takes the else branch. In all five the local is called `mobilenumber`, which is probably a name carried over from a copied mobile-number validator. The logic is fine; only the name is wrong.

I'll rename the local to `input` in those five methods. It is generic enough to fit all of them, and it keeps them uniform. Another option is a field-specific name such as `name` or `dob`, but each method already names its field, so that would add nothing. A second option is to merge the five into one helper that takes a TextInputLayout, which the near-identical bodies invite. That changes structure and goes past a naming fix, so I'll leave it for later. The method between validatemothername and validatedob is not one of the five, and I'll check whether it has a correctly named local before touching it.

The local is only used inside each method, so nothing else in the class needs to change, and callers get the same Boolean results. The error string and the else branch stay exactly as they are. For tests, a Robolectric or instrumented check should confirm that each validator returns false and sets the error on an empty field, and returns true for non-empty text. That shows the rename kept behaviour the same.